The search screen's code carries leftover noise that hides what it actually does. Several setup methods alias the activity into a local variable before using it in callbacks. The result, history and hot-list adapters cast a binding whose type is already known. The same kind of clutter shows up nearby: a misnamed application-context property and a misspelled match list in the search view model, an unused tag-name read in the XML parser, and pointless view casts in the home fragment's click handlers. Tidy all of this so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

The search screen works, but its setup methods are noisy. `initBack`, `initResultAdapter`, `initHistory` and `initHotAdapter` each start with `val activity = this` and then use `activity` inside callbacks: for `back()`, for `HuaShuActivity.start`, and to reach `binding.inputEdit`. In the adapters' `onBind`, `holder.binding` is cast to `ItemSearchResultBinding` or `ItemSearchTextBinding`, or wrapped in needless parentheses. The holder is declared as `BaseBindingHolder<ItemSearchResultBinding>` or `BaseBindingHolder<ItemSearchTextBinding>`, so its binding is probably typed by that parameter already. That makes the casts redundant, and the compiler likely flags them.

The alias only matters where `this` would mean something other than the activity. Inside the anonymous `BindingRvAdapter` objects, `this` is the adapter. But `activity` is never used inside `onBind`. Every use sits in the click-listener lambdas and the back callbacks, which live outside the object bodies. The history listener already calls `this.search(it)` in the same lambda that uses `activity.binding`. That tells me `this` there already means the activity, so the listeners are plain lambdas without their own receiver. I still need to confirm that `setOnClickListener2` and `addBackPressCallback` take plain lambdas too. If either used a receiver, a bare `this` would silently change meaning. Assuming they are plain, `this`, `back()` and `binding` all resolve to the activity, and I can drop the alias in every method.

I considered keeping a single named reference, such as a property or a qualified `this@SearchActivity`. A label would be the right tool if any use were inside the object bodies. None are, so the plain form is clearer. For the casts, removing them is better than suppressing the warning. Each item layout is already pinned by the generic argument and by `getItemBinding`.

The nearby files get the same kind of tidy-up. In `SearchViewModel`, the lazy property holding `BaseApplication.application!!` is called `content`, which reads like the content lists. I rename it to `context`. The filtered list `indexs` holds title ids, not indexes, so it becomes `matches`. The filter stays a case-insensitive `contains` on the resolved string, and the mapping through `titles.indexOf` stays as it is. In `HuaShuUtil`, `parser.name` is read into `tagName` and never used, so it goes. In `HomeFragment`, each `ll1` through `ll6` listener casts its view to `LinearLayout` and then ignores it. I drop the parameter and the cast, which also leaves the `LinearLayout` import unused, so that is removed too. The `HuaShuActivity.start` calls keep their `btnTitle` and `btnContent` indices.

Nothing here should change behaviour. The even-position background rule in the result adapter and its reset to null on odd rows stay as they are. So does the `model!!` in the hot click handler, the empty view, and the history flow of setting the text before searching. A test should pin exactly that. Tapping a history item fills `inputEdit` and runs the search. Tapping a result or hot item opens `HuaShuActivity` with the expected title and content strings. Back from the title bar and from the system goes through `back()`. Result rows alternate their background correctly after recycling. Mostly, a clean compile with no new warnings is the check that matters.